The photo-not-saved dialog's save button logs two analytics events, Button_Save and Btn_Save, using argument labels tied to the event classes' current parameter names. The analytics event definitions are being reworked and those labels will no longer fit. The dialog must still build and report the same source, category, use-case id and model type.

Today positiveButtonAction logs Button_Save with source and category, then Btn_Save with source, useCaseId and modelType. Every call passes named arguments. The analytics event file is being reshaped: classes such as BTN_Camera_Flash now take primaryValue directly, and many parameterless events are being added. The parameter names that call sites depend on probably won't stay stable, so any named argument becomes a compile risk. The share fragment's Button_Share call is moving to positional arguments for the same reason, so I'll do the same here and pass the values in declaration order.

Keeping the labels would tie this dialog to names I can't rely on. Positional passing is only correct if the order still matches. I need to check that Button_Save still takes the source and then the category, and that Btn_Save still takes the source, the use-case id and then the model type. If any two of these were swapped, the values would land under the wrong key without any error, because they are all AnalyticValue.

When no feature is selected, featureName and featureId are null, so they are still wrapped as AnalyticValue(null). A test should log both events and check that toBundle puts each value under its intended key. In particular, the model type should still be parsed to Int under its key.